Item and armor classes still reference MainClass for the proxy and creative tabs, but the mod's main class is galdator_2, and the proxy has no way to register item inventory models. The mod should compile against galdator_2, and items and armor should show proper inventory models on the client.

Every armor item and ItemEssence calls proxy.registerItemRenderer(this, 0, name) from registerItemModel. They also pull creative tabs and the proxy from MainClass, which no longer matches the main class galdator_2. CommonProxy declares no registerItemRenderer, and ClientProxy only registers entity renderers, so the call has nothing to resolve to. I am pointing the item classes at galdator_2.proxy and at the GaldaTor and GaldaTorSpecial tabs. I am also adding the method to the proxy pair.

The common version stays empty, because ModelLoader and ModelResourceLocation are client-only classes that a dedicated server cannot load. The client override calls ModelLoader.setCustomModelResourceLocation with galdator_2.MODID + ":" + id and the "inventory" variant. That call probably has to run during model registration or preInit, so where registerItemModel is invoked still needs a look. A test should confirm that each item shows its modid-qualified inventory model in-game and that a dedicated server starts without client-class errors.